The detector connection screen misbehaves in three Bluetooth situations. If Bluetooth is turned off in system settings and the user taps a found detector, the attempt should be reported as "连接失败", and switching the screen off afterwards should still work cleanly. If the user switches the connection off while a connect is still pending, it should stay off and not come back on when the pending attempt fails. After the link to a connected detector drops, the detector should be able to connect back on its own. Each of these needs a regression test.

Today BluetoothHardware assumes its sockets always exist. The accept loop in AcceptThread calls mmServerSocket.accept() whenever the state is not STATE_CONNECTED. ConnectThread calls mmSocket.connect() directly. Both cancel() methods call close() without checking for null. On a phone with the adapter off, creating the RFCOMM socket or the server socket throws. The field then probably stays null, so the threads die with a NullPointerException. The user never sees a connection failure, and a later switch-off can fail in cancel().

The second problem is cancellation. stop(), or a fresh connect(), probably closes the pending ConnectThread's socket. That makes connect() throw, and the catch path calls connectionFailed(). That probably moves the state back to listening, which undoes the user's switch-off. The third problem is in ConnectedThread's read loop. When the read fails while it is still the current connection, it calls connectionLost() and returns. Nothing starts listening again, so a detector that tries to reconnect finds nothing accepting.

I could check BluetoothAdapter.isEnabled() before each connect. That races with the user toggling Bluetooth, and it would not cover the accept side. Guarding the actual null sockets is simpler. The accept loop runs only while mmServerSocket is non-null, both cancels skip null sockets, and a null mmSocket is thrown as an IOException so it takes the normal connection-failed path. For cancellation, I could add a cancelled flag, but the class already tracks the live attempt in mConnectThread. If mConnectThread is no longer this, the attempt was superseded, and the thread should return without reporting failure or listening again. I check that under synchronized (BluetoothHardware.this), probably the same monitor stop() and connect() use, so the comparison cannot interleave with a swap. The read-failure path gets the same lock, and there it calls connectionLost() followed by start(), so listening resumes only for the current connection.

Edge cases: a failed attempt with Bluetooth off should leave the state at 1 while the server socket is null and no AcceptThread runs. After that, switching off must still reach 0 and show the "蓝牙已关闭" toast. A connect cancelled while blocked must not push the state back above 0. An old ConnectedThread whose socket closes after a new connection has replaced it must do nothing, which the existing mConnectedThread == this check already covers.

Robolectric's stock shadows hand out sockets whether or not the adapter is enabled, so the tests need shadows that act like a phone. A Device shadow builds on DetectorStub.DeviceShadow. It throws from createRfcommSocketToServiceRecord when the adapter is off, and a one-shot hold flag blocks the next connect until the socket is closed. An Adapter shadow throws from listenUsingRfcommWithServiceRecord when disabled and keeps the last server socket it made, so a test can make the detector connect back through ShadowBluetoothServerSocket.deviceConnected. The class-level @Config must register both shadows in place of the single DetectorStub.DeviceShadow.

The three tests pin the behaviour down. With the adapter off, a tap ends in state 1 with "连接失败" in the row, and toggling the switch on and off ends at state 0 with the off toast. With hold set, a tap sits in state 2, and switching off followed by a short wait and a main-looper idle leaves state 0. After connecting, the test clears the recorded server socket and drops the stub. The state must leave 3, a new server socket must appear, and a connection delivered through it must bring the state back to 3.